The wall-spawning code in the gravity mode screen and the flappy light mode screen is misleading to read. The constant that counts wall slots is named as though it were a width, but it counts the ten vertical slots stacked up the screen's height. The random gap start is held in a variable called `temp`, which hides its meaning. I want these names to say what they are, consistently across both modes, with no change to gameplay. That way the next person touching wall or crystal spawning doesn't misread the layout.

Right now `BLOCK_NUM_WIDTH` is 10, and the spawn loop runs i from 0 up to but not including it. Each slot's y is computed as (i*72+36)/PPM, so the slots stack vertically in one column at x 13.16. The count is therefore a height, not a width. The gap start comes from `nextInt(BLOCK_NUM_WIDTH - 3)`, which gives 0..6, and it is stored in `temp`. Walls skip temp, temp+1 and temp+2, and a crystal goes at temp+1 when `spawnCrystal` is set. The flappy light screen has the same pattern and the same names.

I'll rename the constant to `BLOCK_NUM_HEIGHT` and the variable to `gapIndex` in both screens, and update the comment that mentions temp..temp+2. I'm not pulling the shared logic into a helper or a common base. A plain rename keeps the risk near zero, and the two screens differ slightly anyway: one inlines BLOCK_RADIUS*2 and the other uses a local BLOCK_SIZE. The flappy screen also calls `DataManager.dm.setFlappyMode`, which reads oddly next to `getFlappyModeScore`. I'll make that `setFlappyModeScore` there, and the DataManager method has to be renamed to match, so I need to find every caller of the old name.

The bounds don't change. `nextInt(7)` gives at most 6, and 6+2 = 8 is still inside the ten slots, so the three-slot gap always fits and the crystal stays centred in it. A test could fix a seed, or stub the Random, and check two things: that exactly seven walls spawn at the expected y positions, and that the crystal sits at slot gapIndex+1 when one is due.